Two problems show up when verse text is built. Ending a paragraph sometimes adds more blank lines than asked for, even when the text already ends in newlines. Bold and other styles sometimes vanish from a range that also has a glossary word, depending on the order the spans come in. Line endings and styles should come out consistently.

In VerseSpannableBuilder.appendNewlines I copy the tail of the text into a char array and count how many of those characters are already newlines. The loop walks the array from the front and stops at the first non-newline. With text like "a\n", the 'a' comes first, so the count is zero even though the text already ends in a newline, and the method probably appends the full amount. I will walk the array from the end so it counts the trailing run of newlines. I will also reword the javadoc to say the method makes the text end in numberOfNewLines newlines, because it does not always append that many. Text that ends in a letter or is empty should still get the newlines it needs.

In applySpans, the switch over span types has a default branch that returns. A WORD_LIST span has no style of its own, so it lands there and the whole loop ends. Any bold or italic spans still waiting in the range's spans set are lost. Because that collection is a set, its order can change, and so the bug comes and goes. Changing the return to continue skips only the unstyled span. My test checks that "a\n" with two newlines becomes "a\n\n". It then applies a range holding both WORD_LIST and BOLD many times and expects one StyleSpan per pass, so that any iteration order is covered.